When the append-text-to-file smart service is pointed at a document ID that does not exist, it logs the error and carries on as if it worked. The process reports success and nothing is appended. It should fail visibly, with the underlying content error kept as the cause, so designers can tell that the append never happened.

Right now AppendTextToFile catches any Exception in its main block and only calls LOG.error(e), then runs the finally cleanup. A bad sourceDocument, such as an ID with no content behind it, probably makes the content service throw InvalidContentException. That exception gets logged and swallowed, so the node completes normally. I'll rethrow from that catch block, wrapping the original exception with SmartServiceException.Builder(AppendTextToFile.class, e). That way the engine sees a proper smart service failure and the real cause stays available. I'll keep the existing log call and the finally block that closes the writer and stream, so cleanup still runs before the exception leaves the method.

In TextUtilitiesTest I'll add a case that runs the service through the runner with sourceDocument=999999 and textToAppend=second. It should fail if no exception is thrown, and it should assert that the caught SmartServiceException has an InvalidContentException as its cause. This pins down both that the service fails and that the original error is preserved.